When a selected resource is a duplicate of another resource, the resource extraction step currently drops it and does not pull in the copy that is kept. Its references get renamed to the kept copy, but that copy may never be extracted, and the renamed references have no output name. The kept copy should be extracted whenever any duplicate of it is selected, and every duplicate should map to the kept copy's output name.

Right now enumerateResourcesToBeExtracted computes the dependency closure of the accepted names and then strips every key of mDuplicateRenameMap from the set. The assumption was that the kept copy gets extracted anyway. That fails when only the duplicate was accepted by the decision maker, or only reached through dependencies. The kept name then never enters the set, and references rewritten to it point at nothing. Instead of simply removing duplicates, I will map each name through mDuplicateRenameMap with Maps.applyRenameMap and wrap the result in a new HashSet. Then a selected duplicate turns into its kept name, and two duplicates of the same resource collapse into one entry.

Later, the code that builds renameMap only assigns output names to the names actually being extracted. Duplicates still need an entry there so their references resolve. After the collision loop, I walk mDuplicateRenameMap and give each duplicate the output name of its kept copy when that copy has one. A test should select only a duplicate and check that the kept copy is extracted and that references to the duplicate resolve to the kept copy's output name.